The DAO classes in the TPI service (ServiceNow, Jira, Webhook, SDP and others) build every query criteria with a bare literal `0` as the comparator argument. Anyone reading the code has to already know that `0` means "equals" to understand what is being selected or deleted. A mistyped number would be easy to miss in review, and the risk is higher on the delete calls. The comparisons should use the library's named equality comparator throughout these classes so the intent is readable at a glance. Query behaviour must not change.

In this class, each lookup or delete builds a `Criteria` from a `Column`, a value and the integer `0`. That covers the ticket ID and Entity on `ServiceNowTicketDetails`, the MOID on `ServiceNowAssetMap`, and STARTID on `RegionalServerInfo`. The `0` is the comparator slot, and these are all exact-match conditions. The code works, but nothing in it says that `0` means equality. The sibling DAOs do the same thing in their own criteria chains: JiraDao, WebhookDao and SDPDao, with JiraDao chaining several `.and(...)` conditions with `0`.

I want to pass the named comparator constant in place of the literal. The persistence library already provides `QueryConstants` in `com.adventnet.ds.query`, and its `EQUAL` member is the comparator these calls mean. I'll import that class and use `QueryConstants.EQUAL` at each call site. I'm not adding a private constant or helper in each DAO. A local alias would still hide the real source of the value, and it would spread across every file. A shared `Criteria` factory method would be a bigger restructuring than this cleanup needs.

The main thing to verify is that `QueryConstants.EQUAL` is in fact `0` in the version of the library on our classpath. If it weren't, every select and delete here would silently change meaning, so I'll confirm its value before touching anything. The value types in each call stay exactly as they are: String sysId and entity, the Long from `Long.valueOf(moid)`, `asset.getMoid()`, and the Long built from the siteID string. Only the comparator argument changes, so overload resolution on the `Criteria` constructor should be unaffected.

The same substitution goes into JiraDao, WebhookDao, SDPDao and any other class in the module that passes a raw `0` to `Criteria`, and each of them needs the import. I'll search for `, 0)` inside `new Criteria(` across the service so none are left behind. I'll also be careful not to touch unrelated zeros, such as the TIMEOUT default in WebhookDao.

This is a behaviour-preserving refactor, so tests should show that results don't change. A check that `QueryConstants.EQUAL == 0` protects the assumption directly. Beyond that, the existing DAO paths should still work the same: deleting a ticket by sysId or entity, getting the entity of a ticket, replacing the asset mapping for a MOID, and resolving the regional server name. Each should return and remove the same rows it did before.